Category data from the server is parsed into model classes whose names and setters describe something else. A category is a "result status" with code, message and count. A category style is a "message record" whose image goes into a "receiver" field, and the bundle is a generic "sparse data holder". Anyone reading the parser, the sync task or the database code has to translate every call in their head, and mistakes are easy to make. The category models should say what they hold: id, name, weight, colour, bold, triangle, image, and parent ids. Parsing results must stay exactly the same.

Today the category parser reads a data object with three optional arrays: "categorys", "mapping" and "styles". Each category becomes a ResultStatus. The cid goes into setCode, the name into setMessage and the weight into setCount, and the category is keyed by cid in a SparseArray. Mapping entries fill a SparseIntArray from cid to parent_id. Each style becomes a MessageRecord, with cid in setType, color in setTitle, bold in setSize, triangle in setSender and img in setReceiver. All three land in a SparseDataHolder through setObjects, setCounts and setLookup. That holder goes out as message 2010 with arg1 1.

Nothing here is functionally broken. The problem is that the vocabulary is wrong in every call. The same misfit runs through the sync task, which uses PagedListing for sync actions and even carries a comment explaining which field means what, and through DbManager, which writes banner categories via getCode and getMessage. When a class name only makes sense with a comment next to it, the name is the thing to fix.

I could leave the classes alone and add more comments, or wrap them in thin adapters. Both keep two vocabularies alive, and the adapters add indirection for no gain. So I am replacing them with types named for the domain. Category gets categoryId, categoryName and weight. CategoryStyle gets categoryId, color, bold, triangle and img. CategoryData gets categories, parentIds and styles. For the style class, renaming the accessors is enough, and the backing fields can stay as they are for now. I still need to check whether anything else uses ResultStatus, MessageRecord or SparseDataHolder for what their names actually say. If so, those uses should keep a separate class rather than being dragged into the category types.

Behaviour must not move at all. Every array stays optional: a missing or empty one leaves its field unset, and the holder is still posted. A repeated cid still overwrites the earlier entry. A mapping row without parent_id still reads as 0. An absent img still becomes an empty string. The 2010 message, arg1 1 on success and the failure path stay as they are. One subtlety is that the style class is Serializable with no declared serialVersionUID, so renaming it changes both the class name and the computed UID. It is probably worth checking whether instances are ever persisted or passed through a Bundle across versions.

The rename has to reach everything that touches these types. The sync task builds banner categories and sync actions. DbManager's banner inserts and insertProductCategories read id, name and weight. Banner's category accessor changes type. Whatever handles message 2010 casts msg.obj to the holder, and every such handler has to cast to the new data type, or it will fail at runtime instead of at compile time. Those casts are the part I need to search for deliberately, because the compiler won't flag them.

A test should feed the parser a JSON payload holding all three arrays. It should assert that the posted object is the new data type, that categories are keyed by cid with the right name and weight, that parent ids map correctly, and that a style without img comes back with an empty image. Further cases are worth pinning down too: a payload with only one array present, a duplicated cid keeping the last entry, and a false success flag posting arg1 2.